The terrain stroke renderer, like much of the drawing code around it, takes its batch as a type named `s` and calls single-letter methods such as `a(...)` on it. From a call site you can't tell what a batch call does, whether it sets a colour or draws. The renderer should use the readable batch type and method names already used elsewhere, so its colour handling can be understood and reviewed. Drawing behaviour must not change.

TerrainRenderer.render takes an `s` batch. It walks the input's capsule strokes and calls drawStroke for each one. drawStroke sets the batch colour with `batch.a(1,1,1,alpha)` and draws Sprite.TEMPSHAPE as a bar. That bar is one thickness longer than the stroke and rotates about the first end. At the end, render resets the colour with `batch.a(1,1,1,1)`. The trouble is the overloaded `a`. In other renderers `a` with an atlas region and nine floats draws, `c()` ends the batch and `a()` begins it. So reading `a` means counting arguments to know which call it is. I will import SpriteBatch, use it in both signatures, and call setColor instead of the four-float `a`. The bar geometry, the alpha and the early return when `world.input` is null all stay as they are.

This can't be a local rename. The same batch object moves through LevelRenderer, the menu screens, ParticleSystem, LabelButton and TutorialOverlay. Every signature and every call site that takes or passes the batch has to switch over at once, or the code won't compile. Sprite.draw probably needs the new parameter type as well, and I still need to check that. A type alias or a wrapper class would leave two names for the same thing, so I prefer the full rename. The names `com.badlogic.gdx.math.c` and `h` stay as they are for now. A test should compare stroke output before and after: the same positions, rotation and alpha for each stroke, and white batch colour once render returns.